The career screen no longer builds against the current engine library. The engine's shader registry, base scene object class, layer mode constant, button texture-coordinate setter and several model-part preparation methods now use different names, and this screen still calls the old ones. Other screens have already moved to the new vocabulary. The career screen needs the same migration so the game compiles again, with no visible change: car body shading by detail level, wheel and body setup, the fake shadow quads under cars, button artwork and the scene light direction should all behave exactly as before.

The screen references a set of engine names that are gone. It imports `Shaders` from the core shaders package and reads `Shaders.standard` and `Shaders.detailed` when choosing the car body material. It imports `SceneObject`, uses it for the `light` field, and reads and writes the static `SceneObject.lightDirection` both when building shadow vertices and when it normalises the light vector before `refresh()`. The world layer is built with `Layer.GEOMETRY_GROUP_MODE`, the back and accept buttons get their four UV sets through `setUvs`, and the wheel, body and "others" parts are prepared with `centerPivot`, `enableSteering`, `uploadBuffers` and `bakeTransform`. None of these names exist any more, so the file does not compile.

The cause is purely the engine's renaming. Other files are already migrating in the same way, for example the driver code moving from `MathUtil.angleOf` to `MathUtils.angle` and the options screen from `GraphicsConfig` to `Engine`. This file already imports `Engine`, `Resources`, `MathUtils` and `Object3D`, so only the leftovers need fixing. The mapping I'm applying: `Shaders` becomes `ShaderPrograms`, `SceneObject` becomes `Object3D`, `GEOMETRY_GROUP_MODE` becomes `Layer.PERSPECTIVE`, `setUvs` becomes `setTexCoords`, `centerPivot` becomes `centerOnOrigin`, `enableSteering` becomes `alignAxis`, `uploadBuffers` becomes `buildBuffers`, and `bakeTransform` becomes `centerBase`.

I'm doing a straight one-to-one rename rather than restructuring the setup code, for example folding the compute/center/build sequence into one helper. The point is to restore the build with identical behaviour, and a refactor mixed in would make it harder to spot a semantic slip. The pairings are not all obvious from the names alone. `enableSteering` to `alignAxis` and `bakeTransform` to `centerBase` in particular are worth checking in the engine to confirm they do the same work, and the same holds for `Layer.PERSPECTIVE` against the old geometry-group mode. I also keep the existing asymmetry: only the front wheels get the axis step and buffer build, the rear wheels only get bounds and centring, and body and "others" get bounds, base centring and buffers.

Some details need care. Since `Object3D` is already imported, dropping the `SceneObject` import leaves no dangling reference, and the `light` field simply becomes an `Object3D`. `lightDirection` has to remain static on the new class, because the shadow code reads it through the class name and the light update assigns it a fresh normalised array. The sign convention in the shadow corners (subtract x, add z) must stay untouched. The shader branch still tests `standard` for null in both branches, including the detailed one. The comment that names the registry should be updated so it doesn't point at a class that no longer exists. A null "others" part is still passed on to `setOthers`.

Beyond this file, I should search the rest of the project for any remaining uses of the old names, such as other screens using `setUvs` or `SceneObject.lightDirection`. A single static light direction that some classes write on one class and others read on another would silently split the lighting.

For verification, compilation is the first gate. After that, a test should check that with detail above 2 the body material gets the detailed program, with detail 1–2 the standard one, and with 0 or below no shader, each time with parameters 0.75 and 1.08. It should also check that the normalised light direction written by the screen is the one the shadow vertex computation reads, and that the front wheels end up with buffers built while the rear wheels are only centred.